HeartManager, like the other classes in ad.splash, still depends on project-local helpers (Clock for the current time, TextSource for label text) rather than libGDX. These need to move onto the framework's own utilities so the package builds and behaves consistently on libGDX.

Right now HeartManager reads the current time through Clock.now() in loadHeartState. It uses that time to compute the default next-heart time, which is now plus heartIntervalMs, and compares it against the stored "start_heart_time_3" value from GameSettings.getLong2. The timerLabel and heartsLabel fields are TextSource buffers. The neighbouring classes CountdownTimer, ScoreCounter, GameSettings and DigitDisplay are being moved to Gdx, StringBuilder, Sprite and Array. So HeartManager has to follow, or its label types won't match what DigitDisplay.drawCentered and ScoreCounter now accept.

TimeUtils.millis() is the natural replacement for Clock.now(). The equality check against heartTimeDefault still holds, because the default is computed from the same `now` value. I'm importing com.badlogic.gdx.utils.StringBuilder explicitly, since it shadows java.lang.StringBuilder. The label code elsewhere in this class that calls setLength or append still needs a look to confirm it compiles against the new type. A test should pin down that a first load with no stored value yields now plus heartIntervalMs.